In the English-to-Hindi search task, the API-level checks around `CancellationSignal` compare the SDK version against a bare literal 16. Readers have to recall that 16 means Jelly Bean, and the checks are easy to get subtly wrong. The gates should state which Android release they refer to, with no change in behaviour on any device.

`DoSearch` stores `android.os.Build.VERSION.SDK_INT` in `sdkVersion` and compares it to 16 in three places. `onPreExecute` creates `cancellationSignal` only when the version is at least 16. `doInBackground` uses `searchForLowerVersion` when it is below 16. `cancel()` calls `cancellationSignal.cancel()` only at 16 or above. The magic number says nothing about why the split exists, which is that `CancellationSignal` arrives in Jelly Bean. So I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is defined as 16, so every branch keeps its exact bound: `>=` stays `>=` and `<` stays `<`.

I'm also shortening the field initializer to `Build.VERSION.SDK_INT`. That needs `android.os.Build` imported in this file. It probably already is, but I should check before relying on it. The three checks must keep agreeing with each other. If `cancel()` drifted from `onPreExecute`, it would dereference a null signal on older devices. No test is really needed beyond confirming the build succeeds. If one is wanted, it should cover search and cancel on an API 15 device and an API 16+ device.